The "my requests" screen's list setup, Volley cache lookup and list refresh call RecyclerView, the Volley request queue and the adapter through short, unclear names such as `a(...)`, `e()` and types like `c.a.a.b_2`. These probably do not match the published support-library and Volley APIs, which likely blocks the build. They also hide what each call does. The calls should use the libraries' own method and type names. Behaviour must stay the same: divider, row taps, paging on scroll, the cached-entry fallback and the refresh after each parse.

In onCreate the screen sets up its RecyclerView. It calls `recyclerView.a(...)` three times, and the argument type alone decides what each call does: a DividerItemDecoration, a ChatRoomsAdapter.RoomTouchListener wrapping MyRequestItemClickListener, and a MyRequestScrollListener. When fetching, it takes the queue's cache through `getRequestQueue().a()`, typed as `c.a.a.b_2`. It reads an entry with `cache.a(url)`, typed `c.a.a.b_2.a_2`, keyed on the server IP plus "/get_my_request_help". After parsing it calls `adapter.e()`. None of these names clearly line up with the RecyclerView, Volley or adapter APIs, so they are probably what keeps this file from building.

I match each call by its argument type. The decoration goes to `addItemDecoration`, the touch listener to `addOnItemTouchListener` and the scroll listener to `addOnScrollListener`. The cache becomes `com.android.volley.Cache` from `getCache()`, with `Cache.Entry` from `get(url)`, and the refresh becomes `notifyDataSetChanged()`. I write the Volley types fully qualified so each edit stays on its own line and the imports stay untouched. I prefer this to adding helper wrappers around the unclear names, because wrappers would keep the confusion alive. The entry can still be null when nothing is cached. That path stays as it is, and the entry is still passed along to the request.

MyOffersActivity, NewChatActivity and OfferHelpActivity follow the same pattern and need the same mapping. NewChatActivity also has a search-listener interface, an item animator, the action bar's themed context and MenuItemCompat calls to fix, and other screens probably need a look too. A test should check that the project compiles. It should also check that scrolling asks for the next page, that the cache lookup uses the exact request URL, and that the adapter refreshes after every parse, including a failed one.